The splash screen's routing is only partly covered by tests: the first-run path with the upgrade prompt is checked. Nothing checks that a returning, already logged-in user lands on the main screen, or what happens when the app starts with no network.

Today the start tests launch SplashscreenActivity, read the upgrade dialog through ShadowAlertDialog, and expect the splash to move on to LoginActivity. I want two more cases. The first covers a user who has logged in before. I write firstrun false and validuser true into the QMAT_PREFS shared preferences with commit() before setupActivity, so the splash probably reads them on create, and then I expect MainActivity. The second covers an offline start. The splash should show its network dialog and still continue to LoginActivity rather than getting stuck.

For the offline case I use the JobTest helpers, noNetwork and dialogTitle, because HomeTest needs the same setup. That lets this class drop its ConnectivityManager import. I assert the title "Netwrok Problem..!" exactly as the app spells it, since the test pins down what users actually see. Correcting that spelling would be a separate change, and this test would need updating with it.